The share-option rows in the sharing sheet (one to four buttons per row) don't report button taps. Their click streams come from a Retrofit call-execution observable wrapped around the button, not from the view's click events. Each tap should emit the type of the option on that button, so choosing a sharing target works.

In bind, each ViewHolder sets every button's icon from its ShareOption in the list. It then builds a ShareOptionType stream per button by wrapping the button in CallExecuteObservable and mapping each emission to that option's type. CallExecuteObservable is Retrofit's RxJava2 adapter class for executing an HTTP Call. Handing it a View is the wrong source, so these streams never represent clicks.

I'll build each stream from RxView.clicks(button) in rxbinding3 and keep the existing map and the Function<Object, ShareOptionType> signature. The map ignores the emitted value, so the Unit that clicks emits is fine. The same fix applies to all four ViewHolder classes, button by button, along with swapping the import. The rxbinding3 dependency probably needs checking in the build. A test should confirm that a tap on button N emits exactly list.get(N-1)'s type.